In the emotion analysis search results, tapping an emotion's "Exp Av.Rating" button to expand its same-meal rows, collapsing it, and expanding again shows every meal row and label twice. Each further expand adds yet another copy. Recycled list items can also appear already expanded, or show meal rows that belong to a different emotion. Expanding should always show exactly one set of rows for the emotion it belongs to. Every newly bound item should start collapsed and empty, so the analysis reads correctly however the user scrolls or toggles.

In `onBindViewHolder`, the click handler on `holder.expMeal` reads the `meal_prep_button_status` tag. When that status is false, it loops over `getSameMeals()` and inflates a `item_search_analysis_table_row` for each meal into `holder.tableRating`, and probably adds labels into `llMeal` too. As the existing comment says, collapsing only hides these views and never removes them. Expanding again therefore stacks a second copy. Binding also never resets the holder, so a recycled view keeps the previous item's inflated rows, visibility and button state.

The fix has two parts: clear out the inflated rows before inflating new ones on expand, and reset the holder on every bind. I can't simply call `removeAllViews` on `llMeal` and `tableRating`. Those containers probably hold static children from the layout, such as a header row or fixed labels, and those must stay. So in the `MyViewHolder` constructor, right after ButterKnife binds, I'll record each container's child count as a baseline. A `clearMeals` helper then removes only the children past those baselines. When nothing has been inflated yet the count to remove is zero, which is harmless. In `onBindViewHolder` I'll call `clearMeals`, hide `llMeal` and `tableRating`, and put `expMeal` back to its collapsed "Exp Av.Rating" label through the existing `changeView` helper. Its documented rule is that the tag is written as the opposite of the status passed in, so I have to choose the arguments so that the next click is read as an expand. I'll also call `clearMeals` at the top of the expand branch.

A test should cover several things. Expand, collapse and expand again should leave exactly one row per same meal in `tableRating`, plus the static baseline children. The static children should survive every clear. A holder rebound to a different emotion should show no leftover rows, both containers hidden, and a button whose next click expands.